The content activities that fill the shared headline/body layout give the same views unrelated local names in each class. great2 uses counter-style names such as mNumberTextView and mNumberTextView1 through mNumberTextView4. Other screens use tv, field1 or textView, and great11 even calls a body view headline. That makes the code misleading to read. The variables should be named after the views they hold, consistently, with no change in what is displayed.

In great2's onCreate, five TextViews are looked up: R.id.headline, body, body2, body3 and body4. Each gets text, with the headline and the long news-agency list carrying content and the last three set to a single space. The local names mNumberTextView through mNumberTextView4 look like they came from a counter example. They say nothing about which view they hold. Sibling activities have the same problem under other schemes: tv/tv3–tv6, field1/field2/field5–7, textView/textView1. In great11 a variable called headline actually points at body2, which is actively misleading.

The simplest fix that stays consistent is to name each local after its view id: headline, body, body2, body3, body4. I'll apply that across all the activities that share the layout. A shared helper or base class would be a bigger restructuring than this needs. The values passed to setText and the final modifiers stay exactly as they are, so behavior doesn't change. The renames are purely local to onCreate, so no other references need updating. A compile, plus a quick check that each screen still shows its headline and body text, is sufficient verification.